On the full-size picture screen, a tap can bring up the zoom controls before any picture has arrived, for example when the image URL points to a missing file. Zooming then acts on nothing and the controls look broken. A tap should offer zoom only once a picture is actually on screen, and this behaviour should be pinned down by a test.

The existing test `aTapShowsTheZoomThatScalesTheOriginalTwoStepsAtMost` taps by sending an `ACTION_DOWN` at (160, 300) through the activity's decor view. It then expects the `zoomControls` to be `VISIBLE` and, after 3000 ms of idle looper time, `INVISIBLE`. Nothing checks what a tap does while no picture is loaded. The touch handling in `ShowImageActivity` probably shows the controls unconditionally, so the fix there is probably to check that a bitmap has arrived before showing anything, rather than showing the controls and hiding them again. That handler still needs a look.

For the test, I'm pulling the tap into a small `tap()` helper so both tests send the same event. The new test builds the activity with a `largeImage` extra for a `missing.png` under the files path, taps, and asserts the zoom controls are `GONE`. `GONE` matters here, not `INVISIBLE`. `INVISIBLE` is the state after the controls were shown and timed out, so asserting `GONE` proves they never appeared at all. The case where the picture does load and a tap should then show zoom stays covered by the existing test. The other files changing alongside are unrelated test tightening.